The recorder's APK install flow still points at the splash screen's install request code under a name that probably no longer exists there. It should use the splash screen's current install request code, so the code compiles and install results still reach the splash screen.

When StreamRecorder hands an APK to the package installer, it takes one of two paths, and each has two branches. If it was given an Activity context, it calls startActivityForResult with SplashActivity.REQUEST_CODE_INSTALL. Otherwise it calls plain startActivity, which sends no request code. The splash screen's install request code now probably goes by INSTALL_REQUEST_CODE, so these references no longer resolve. I also need the code passed here to be exactly the one SplashActivity compares against in its result handling.

I will point both activity-context call sites at the new name. I won't keep an old-name alias in SplashActivity, because two names for one code can drift apart. The intent flags, URI permissions and the non-activity branches stay as they are. I still need to search the project for any other use of the old name. A build will confirm the references, and a Robolectric check on the request code of the started install activity would fix the routing in place.